The rules-screen spin listener builds its rotation end action from unclearly named helpers, `p0_2` and `d7.a_2`. These come from unrelated packages and say nothing about what they do. Readers cannot tell what runs when the spin ends. The listener should refer to clearly named click helpers, like the other click listeners, and its behaviour should stay exactly the same.

Right now the listener makes the clicked view unclickable and starts a relative 360-degree rotation over 1200 ms. It then attaches an end action: a `p0_2` built with (5, view), wrapped in `new d7.a_2(endAction, 0)`. The names hide the purpose. The one thing the comment makes clear is that the view stays unclickable until the rotation finishes. The other listeners are moving from `e.p0_2` to a `PressEndAction` in a `clicks` package. So I give this rotation's end action a descriptive type, `TurnEndAction`, and use `clicks.BlockRunnable` as the Runnable wrapper. The constructor arguments (5, view) and (endAction, 0) stay as they are, because only the names change, not the behaviour.

Everything else that used the old helpers will probably need the same renaming, so I have to check that no stale imports remain. The end action is probably what restores clickability, so that needs a look. A test should spin the view and check it is unclickable during the 1200 ms animation. After the end action fires it should match the old behaviour, and a second tap should add a further 360 degrees.